Intent extras that launch the camera screen and the article screen are keyed by long string literals copied into every caller. If a sender and the receiving activity ever disagree on the string, the extra silently goes missing. The senders should refer to the key owned by the target activity, so sender and receiver can't drift apart.

Right now the click listener's two branches start CameraActivity with the extra "com.meldetix.identifier.ai.antiquesnap.ui.camera.IS_VALUE_KEY", false for identification and true for valuation. HomeFragment and CollectionDetailActivity hard-code the same literal, and HomeFragment also hard-codes the article key. The comment in HomeFragment notes that the receiver looks the extra up by this exact string. A typo in any one copy would not fail to compile. It would just make the camera fall back to whatever default it uses when the key is absent, probably identification mode. I'd rather every sender use CameraActivity.IS_VALUE_KEY and ArticleActivity.ARTICLE_KEY than add a shared constants file, because the receiving activity is the natural owner of its extras.

The constant's value must stay byte-for-byte the same string, or anything already depending on it breaks. I also need to check that the receiving activities read the extra through the same constant. While in CollectionDetailActivity, I'll swap the bare SDK numbers 29 and 33 for VERSION_CODES.Q and TIRAMISU, which leaves behaviour unchanged. A test should launch each path and assert that the intent carries the constant key with false or true as expected.